In the report wizard's file-import step, the local variables holding the file's saved release and the running velteRa release have cryptic names, `sp` and `piaiver`. This makes the version check hard to read. They should get descriptive names, and behaviour and messages must stay exactly the same.

The method reads an optional release string from the object stream into `sp`. It swallows any exception so that a file holding only the report leaves `sp` null and skips the check. After closing the stream, if `sp` is non-null, it fetches `PluginUtilities.getVelteraRelease()` into `piaiver`. It compares the two as plain strings with `compareTo`, and only when the file's release sorts after the running one does it ask the user whether to continue, returning null on refusal. The names tell a reader nothing, so I'm renaming them to `fileRelease` and `runningRelease`. I'm also updating the nearby comment and the dialog text's concatenation to use the new name.

This is a pure rename. The null check, the `> 0` comparison, the dialog wording and the return value stay untouched. I'm not changing the string comparison to a semantic version compare, because that would alter behaviour. A related file gets a similar cleanup (`ioi` to `fdAdapter`). Existing tests, if any, should pass unchanged. At most, one can check that a newer-release file still prompts and an older one doesn't.